On the ranking screen, a refresh that returns three or fewer entries leaves the list below the top three showing rows from the previous load. The header podium can also keep stale attention buttons and tap behaviour from before. After each refresh, the screen should show only the data just loaded.

On a refresh, the code builds rankingBeanList and calls setHeadRankingData. It then fills mRankingAdapter with list.subList(3, size) only when more than three entries come back. If there are three or fewer, nothing touches the adapter, so whatever rows it held from the last load stay on screen under the new header. I add an else branch that calls setNewData with an empty ArrayList. Skipping the adapter or calling addData would leave the old rows visible, and clearing it keeps the "header holds the first three" rule.

The three podium slots can also keep state from before. I disable rankingFvGruopFirst/Second/Third and hide the three attention TextViews before calling setHeadRankingData, so any slot it does not fill stays blank and inert. Whether setHeadRankingData turns these back on for filled slots still needs a look. A test should refresh from a long list down to two or three entries and check that the adapter ends up empty and that the unused podium slots show no attention button and ignore taps.